The article detail screen and the video detail screen each carry their own copy of the same list rows: the comment row (heading on the first hot or all comment, the comment itself, its replies) and the one-line text row. The copies have already begun to drift. For example, the video screen finds its row position differently from the article screen. Any fix to comment rows has to be made twice. I want both screens to share one implementation of these rows while keeping what each shows today: its own hot-comment heading, its own comment-box tag and its own one-line texts and clicks.

Today VideoDetailAdapter extends RecyclerView.Adapter directly and defines its own ItemViewHolder, whose bind takes a DetailItem. It also has its own CommentHolder and TextHolder. CommentHolder takes the comment from the row's CommentModel. It asks getAdapterPosition() for the row's place and shows the heading when that position is at or below zero or when the previous item's type differs. It titles hot comments when the type is 4, binds the CommentView with "TAG_VIDEO", and shows or hides the ReplyPanel depending on whether there are replies. NewsDetailAdapter has a parallel hierarchy: an ItemViewHolder with bind(int position), a TextHolder that clears the click and switches on row types 3, 4 and 10, and, judging by its CommentView import, a comment row of its own. The two comment rows differ in the hot type, 4 against 7, in the tag, "TAG_VIDEO" against "TAG_ARTICLE", and in how each reaches its comment.

I plan to move the shared parts into an abstract adapter in the newsdetail package, generic over the activity type. It keeps the activity field, because the article side needs a NewsDetailActivity and the video side only a FragmentActivity. It also takes the hot-comment view type and the comment tag. onBindViewHolder passes the position to bind(int), the same form the article adapter already uses. Subclasses supply two hooks: commentAt(position) returns the Comment, and bindText(holder, position) fills in a one-line row. I chose a base class over a helper that both adapters call because the holders are inner classes that use the activity and the adapter's view types. A shared parent expresses that directly.

The video adapter then loses its own holder base, CommentHolder and TextHolder. HeaderHolder and the related-video holder switch to bind(int) and read dataList.get(position) themselves. Its constructor passes 4 and "TAG_VIDEO", and commentAt casts the row's data to CommentModel. The body of its old TextHolder becomes bindText. The final branch that set an empty string goes away, because the base TextHolder is documented to clear both the text and the click before it calls bindText. The resetting of the click listener moves there as well. The article adapter receives the same treatment with 7 and "TAG_ARTICLE".

The heading check needs care. It now relies on the adapter's getItemViewType for the current and previous rows, not on dataList types. That holds only if VideoDetailAdapter's getItemViewType returns the DetailItem's type, and I still need to confirm this. Using the position passed to bind instead of getAdapterPosition also removes the case where the adapter position is not yet known during binding. The old code's at-or-below-zero guard covered that case. The new check only needs position == 0.

Recycling is the other edge. A "more comments" row reused as a placeholder must not keep its click, and a row whose data matches no branch must end up blank, not showing stale text. The base clearing both before bindText covers these cases on both screens. The lambdas that capture item for loadMoreComments still capture the same DetailItem, so that behaviour should not change.

A test should check the following. The first hot row and the first all row each show their heading and the rows after them do not. The title is hot exactly when the view type equals 4 on video and 7 on article. The reply panel shows only when there are replies. A text row rebound from "view more comments" to a placeholder has no click listener and the placeholder's text, and an unmatched row is empty.